The ad screen's view model has fallen behind the updated backend models: the account, listing, classified-details and option types it reads from have renamed fields and methods, and the report call now goes through a different service method and callback, so it no longer builds. Bring it in line with the current models without changing how the screen behaves for users. The ad screen also needs a few things it cannot do yet. The contact chooser should reopen after the screen is recreated, as long as the ad still has a contact. The screen should be able to reload an ad, open the comparator after its dialog is confirmed, open the shipping service for the ad, and open links in the browser.

Today AdViewModel reads everything through the old model surface. The session's enabled check is `isAccountEnabled()`. A listing's refreshed copy comes from `refreshed()`, its favorite flag from `isFavorite`, its options from `optionValues` keyed by `OptionItem`, its option list from `optionList` with `description`, and the owner's `verified` flag. The classified details expose `availableActions`, `primaryStat` and `secondaryStat`. Reporting calls `accountService.reportClassified` with an `AccountReportCallback`. None of these names exist on the models I now build against, so the cause is purely that the types moved under the view model.

I keep each method's shape and only swap the accessors. The replacements are `accountEnabled`, `alternative`, `attributeFilters` keyed by the backend `ModelProperty`, `features` with `summary`, `ownerAccount.isPro`, `adActionsBarOptions`, and `source` for copying. The menu branches move to `AdAction.OnlineAction` and `AdAction.OptionsAction`, and reporting goes through `setOnline` with an `AccountArchiveCallback` and its `onOnline` override. Some of these pairings read oddly. The favorite state now comes from `isOnline`, and a report goes through a call named `setOnline`. I still need to check these against the model documentation before I rely on them. I keep the 204 handling in the report callback as it is, so a no-content reply still counts as success.

The two stat buttons are the one place where the structure changes, not only the name. Instead of two fixed stat objects, the details now carry an `options` list, with the first entry feeding the first button and the second entry the second. The color is now a wrapper, so I read `color?.colorRes`. I use `getOrNull` and safe calls so that a missing list, or one with fewer than two entries, gives a null name and color instead of crashing.

For the new screen needs I add small, self-contained pieces at the end of the class instead of spreading them through existing flows. The contact chooser's open state goes into the `SavedStateHandle` through `getLiveData` under a new key, matching how the error dialogs already keep their state. That is what lets it survive recreation. The decision to reshow it also checks that `currentAd?.users` is non-empty, so a recreated screen whose ad lost its contacts does not open an empty chooser. The pending-refresh and advert flags are only stored for now.

The two-argument reload sends an own ad that needs all data to `loadMyAdDetails`, always with `isActive` true, and everything else to the single-argument `loadAd`. I should confirm that passing true is right for archived ads. Confirming a comparator dialog dismisses the error dialogs and emits an open-comparator event. The shipping-service action only fires when the current ad has a `priority`. The browser intent is a plain `ACTION_VIEW` on the parsed URL. These need `Intent`, `Uri` and `MutableLiveData` imports. They also need `ViewEvent.OpenComparator` and `ViewEvent.OpenShippingService` to exist, which I still have to check.

Tests should pin down several things. The contact chooser state must survive a fresh view model built on the same handle, and reshowing must be refused when `users` is empty or null. The two-argument reload must route correctly for own and foreign ads. The stat buttons must return null name and color for zero or one option without throwing. The report callback must still treat a null error and a 204 status as success. Finally, the comparator confirmation must emit its event only after the dialogs are cleared.